The service that plays videos in the background has a confusingly named variable. The parsed JSON that comes back from the video info request is called `jhonResponse` in several places, and the thumbnail address taken from it is called `jsonpThumb`. Neither name says what the value is, and "jhon" reads like a typo. Anyone maintaining the notification and thumbnail code trips over this. I'd like these names made clear and consistent across the service, with no change in behaviour. The notification title, author and thumbnail should still appear exactly as they do now.

In `TubeService`, the response string from the video info lookup is parsed into a `JSONObject` in two places. One is the background step that fetches the thumbnail: it reads `thumbnail_url`, opens an `HttpURLConnection` to that address and loads the bitmap. The other is `onPostExecute`, which reads `author_name` and `title`, builds the `RemoteViews` and `mBuilder`, and then either calls `startMyOwnForeground` on O and later or `startForeground(PAUSE, ...)` on older versions. `startMyOwnForeground` takes the same parsed object as a parameter and reads `author_name` and `title` again. Every one of these locals, and the parameter, is named `jhonResponse`. The thumbnail string is `jsonpThumb`, which suggests JSONP even though the code simply parses JSON.

I'm renaming rather than restructuring. The code does hint at a larger cleanup: the same fields are parsed twice, the builder is prepared and then unused on O and later, and `res != null && !res.equals("") && !res.isEmpty()` repeats the same empty check. All of that would change flow, and this task is purely about readability. So I rename `jhonResponse` to `jsonResponse` everywhere, including the `startMyOwnForeground` parameter and the call that passes it, and rename `jsonpThumb` to `thumbnailUrl`.

Each name is local to its method or parameter list, so nothing outside this file should be affected. I still need to confirm that no leftover use of the old name remains, since a missed one will simply fail to compile. The JSON keys and all control flow stay exactly as they are. No new test is really needed. A quick check that the notification still shows the title, author and thumbnail on both pre-O and O+ devices is enough to confirm nothing moved.